When the "next episode" countdown dialog appears near the end of an episode and the viewer presses Back, the dialog closes but the next episode still starts: either when the countdown would have run out, or when the current episode ends. Back should mean "stay on this episode". After dismissing the countdown, neither the timeout nor the end of playback should switch episodes. The dialog's buttons should also stop the automatic apply as soon as they are pressed.

Right now `setOnCancelListener` only stores the listener in `mCancelListener` and never calls super. Dialog's own cancel handling, which Back triggers, therefore never tells the caller the user backed out. The player side probably relies on that callback to remember that the user declined, so playback ending later still moves on. There is a second problem. `finishThread` sets `mQuit` only when `mThread` is non-null, so if the countdown runs through the handler and no polling thread was created, nothing stops it. The left and right button handlers don't stop it either; they only call the listeners. After the dialog is gone, the pending handler callback can still fire and apply.

I'll pass the listener to super as well, keeping `mCancelListener` for the existing code that uses it. `finishThread` will set `mQuit` every time, leaving only the log inside the null check, and both button click handlers will call it first. I'll also override `onStop` to clear every pending callback and message on `mHandler`. Whatever path closes the dialog, no delayed apply survives it. Clearing the handler alone wouldn't be enough if a callback is already running, so `mQuit` covers that case. A test should open an episode, let playback reach the countdown, and press Back. It should then check that the dialog is gone, that after idling past the countdown the same player activity is still on top, and that firing a playback-ended state does not launch another player.